The dependency module that builds our adapter generators (eID, expenses, profile) and their HTTP client and session factories is still called AppModule. That name suggests it configures the whole app, which it does not, so readers of the factories and the injection wiring are misled about its scope. Give the module a name that says it supplies adapter generators. Everything it provides, and how, should stay exactly as it is.

Today EidAdapterGeneratorFactory keeps an AppModule in its public module field. It takes that module in both the constructor and the static create. Its static provideEidAdapterGenerator receives an AppModule instance along with an EtrustUrlProvider, a ClientFactory and a CertificatePinnerProvider. It calls instance.eidAdapter with those three values and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppModule.eidAdapter. The only problem is the name. The module's job is producing adapter generators and the clients they use, so the factories should refer to it by a name that says so.

I am doing a plain type rename and not splitting the module or adding an alias type. Splitting would change which factories depend on what. An alias would leave two names for one concept. With a rename, the method names stay the same: eidAdapter, createCertificateOkHttpGenerator, createOperationsGenerator, createTokenOkHttpGenerator, expensesAdapter and profileAdapter. The provider order and the null handling also stay the same. In this factory, checkNotNullFromProvides remains, and nothing is cached between get() calls. The Javadoc notes about null modules or providers only failing at the first get() remain true.

The same swap has to go through ApiConfigFactory, ConfigFactory, CookieJarClientFactory, ExpensesAdapterGeneratorFactory and ProfileAdapterGeneratorFactory. That means fields, constructors, create methods, static provide methods and the doc comments. The module class itself and whatever component builds these factories still need a look so nothing references the old name. A test should confirm that get() still returns what eidAdapter produces from the three providers, and that a null from the module still surfaces as a NullPointerException.